The long-click handler that copies the invite code to the clipboard is hard to read. It uses a bare SDK number, a raw "clipboard" string and an opaque constructor parameter name. I want it to read like the other readability-cleaned helpers in this package. The copy behaviour on old and new Android versions must stay exactly as it is, so later maintainers can trust what they read.

InviteCodeLongClickListener copies inviteCodeView's text on a long press. Below API level 11 it goes through the legacy android.text.ClipboardManager and setText. Otherwise it uses android.content.ClipboardManager with a plain-text ClipData, which it sets as the primary clip. The behaviour is fine. The problem is the bare literal 11, the literal "clipboard" passed to getSystemService, and a constructor parameter called myinvitecodeactivity. Together they make a reader stop and decode things.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the strict less-than boundary is unchanged. I'm replacing the string with Context.CLIPBOARD_SERVICE, which resolves to "clipboard". That needs the android.content.Context import. I'll rename the parameter to activity and assign it with this.activity, matching the sibling handlers and listeners I'm renaming in the same pass. I'm not collapsing the two branches, because the legacy manager is still needed for old devices. A test worth having checks that a long press leaves the invite code on the clipboard for both SDK branches, and that onLongClick's return value stays as it was.